The watermark toggle listener on the settings screen is hard to read. It casts the activity's binding to the settings binding type twice, once for each access to the same switch, and its @Override annotation carries a stray comment naming the interface. I want it tidied to match the other click listeners, with no change to how the toggle behaves or what it saves.

Right now onClick takes the watermark switch ImageView from SettingActivity's mViewDataBinding through an explicit cast to ActivitySettingBinding and flips its selected state. It then repeats the same cast and field read to get the value it passes to saveRemoveWatermarkStatus. The second read returns the same view, so I can pass the local imgWatermarkSwitch instead. This keeps the order intact: flip first, then save the new state, so true still means the switch is selected. Dropping the cast only compiles if mViewDataBinding is already declared as ActivitySettingBinding in SettingActivity, probably through a typed base activity, so I need to check that. Once the cast is gone, the ActivitySettingBinding import is unused and comes out.

The same cleanup applies across the other listeners. The keep-origin toggle has the identical double cast. Two listeners hold the activity in a throwaway local, and every @Override carries a trailing comment naming the interface. A test should confirm that one tap inverts the switch and persists the inverted value, and that a second tap restores it.